The tab adapter for our fragment pager extends a support-library class called `n` and overrides a method `a(int)`. It does not build against the real support library, so the tabbed screens break. It should extend the normal pager adapter and supply pages through the standard hook.

Right now `FragmentTabAdapter` extends `android.support.v4.app.n` and overrides `a(int position)`. That method returns the fragment at that position, or null when the list is empty or missing. Neither name is part of the public support-library API, and it is unclear why they were used. Against the real support library, the import fails and `@Override` on `a` is an error. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem(int)`. That is the method the pager calls to create each page, so the body stays as it is. I could have just dropped `@Override` and kept `a`, but then the pager would never ask for our fragments.

The other members, such as the `titles` list and anything using `ViewGroup`, need a look for the same kind of odd names. Those are probably the title and item-destroy hooks. Anything that calls `a(...)` directly also needs to switch to `getItem`. A test should check that `getItem` returns the fragment at each index, returns null for an empty list, and that the pager shows the right page on each tab.